When a cart address request fails, the progress dialog stays on screen and the user is told nothing, so the cart screen looks stuck. On failure the dialog should close and the user should see a toast explaining what went wrong.

BaseResponseObserver is the RxJava Observer the address fragment uses for MyraBaseResponse calls. Right now onError only prints the stack trace. The comment in onComplete says the progress dialog is hidden only there. RxJava never calls onComplete after onError, so any failed request leaves the dialog up and gives the user no feedback. That is the bug.

The fix is to call presenter.hideProgressDialog() inside onError as well, then show a toast through CommonMethods.showToastMessage on presenter.cartActivity. The message comes from MyraExceptionUtils.getErrorMessage(e), which probably already turns network and HTTP errors into readable text, so I won't write my own mapping. I'll keep printStackTrace for debugging and update the onComplete comment so it no longer says "only here". I still need to check whether cartActivity can be null if the fragment has detached by the time the error arrives. A test should confirm that an error hides the dialog and shows exactly one toast, and that onComplete still hides the dialog.